The collection tests never exercise the country filter on the custom-set screen or on collection search. That filter shows a popup list of countries. Tests need a simple way to choose a country by its visible label, so that filtering by country and resetting to "All" are covered.

The `Stored` test helper object already has helpers for driving the UI. `pick` fires a menu item on a PopupMenu shadow, `clickInDialog` clicks a view in the latest dialog, and `rows` and `texts` read RecyclerView rows. The country selector is not a PopupMenu or a dialog. It looks like a popup window whose content holds a RecyclerView `rclCountry`, and each row has a `tvCountryName`. None of the existing helpers reach it. I want a `pickCountry(context, label)` helper. It takes Robolectric's latest popup window from the application shadow, which is why the context is cast to `Application`. It finds `rclCountry` in that window, walks the rows with the existing `rows()` extension, picks the first row whose country name text equals the label exactly, and clicks it. Using `first` makes a missing label fail loudly, and that is better than a silent no-op.

Callers must open the popup first, for example through `lnSearchCountry` or `lnSearch`, because the helper only reads the most recent popup. The tests should pin down three things: choosing "JPN" narrows the list to the yen coin, choosing "All" restores the full list, and choosing "GBR" in search filters collected coins by country.